On the search screen, changing the distance filter while the map tab is open leaves the map wrong. The title shows the new count of results, but the pins and clusters on the map do not match it. This is worst when results that were shown before come back, for example after widening the range again. Tapping a single result's pin should still open its info window. I want the map to redraw exactly the filtered results after every filter change, with the target pin still in place. I also want a test that pins this behaviour down.

When a filter changes, the places list is refilled, and clearPlaces runs first. It empties the list, and when a map is attached it calls map.clear() and clusterManager.clearItems(). map.clear() wipes every marker from the map. The cluster renderer is a DefaultClusterRenderer that lives in ClusterMapFragment's renderer field, and it is kept across these calls. As far as I can tell, that renderer remembers the markers it created for items and clusters so it can reuse them. After map.clear() those markers are no longer on the map, but the renderer probably still treats them as drawn. The next render then reuses or skips dead markers, so some results never reappear. The title has no such problem, because it comes from the list and not from the map.

The fix I want is small and stays inside clearPlaces. Once the map is cleared, I create a fresh renderer with createRenderer() and hand it to clusterManager.setRenderer(), so no stale cache survives the clear. I also add a short comment there saying why. I considered skipping map.clear() and removing only the cluster markers. But map.clear() also clears the other things drawn on the map, such as the target pin, and that pin is redrawn by its own code. Keeping one full clear and starting the renderer from nothing is simpler than tracking which markers belong to whom. The branch with no map attached stays as it is and only clears the list.

There is one thing to check. Anything that was set up on the old renderer is lost when it is replaced, for example a click or render listener, or anything else that holds a reference to renderer. I need to look at createRenderer and the places that use renderer, and make sure the new one is wired the same way. Tapping a marker goes through clusterManager.onMarkerClick, and the info window has to keep working after the swap.

For the test, I search "Port" with the second option, switch to the map tab, and wait until the map draws 14 results. Then I open the filters with the FAB and drive the distance seek bar through DistanceRangeChangeListener. The steps are 0–3 km, then 0–50 km, then 3–10 km, and I expect 7, 14 and 5 results. The 0–50 step is the important one, because it brings back results that were already drawn once, and that is where stale reuse would show. At each step I wait until the drawn count and the "PORTO" title both match. I also check that some drawn marker sits at map.getCenter(), so the target pin survives the clear.

Counting what is drawn needs some reflection. I read the private markers list of the test GoogleMap and the renderer field of ClusterMapFragment. Each marker that belongs to the cluster manager's marker collection counts as one result, and each cluster marker counts as its cluster's size. Markers that are neither, such as the target pin, count as zero. That sum should equal the filter's count, whether the map groups the results into clusters or not.

Finally, I pick a marker that stands for a single result, click it through clusterManager.onMarkerClick, and expect true. Then I wait for infoWindow to show an item whose position matches that marker. If no single-result marker exists, the test fails with a clear message. The existing price-filter test looks up the range page the same way, so I move that lookup into a shared rangePage() helper.